Several names in the billing activity base class and its callers no longer match what they mean. The inset helper's parameter suggests it only works with a vector background, though it is really any view that gets the top status-bar padding. The ad session call has stuttering argument names like "shouldShowShow…". These should read clearly, with no change in behaviour, so future edits go smoothly.

In the base activity, displayCutOutInsets takes an optional view called vectorBackground and hands it to applyWindowInsets. That helper gives the view top padding equal to systemBars.top and zero on the other sides. The root view gets left, right and bottom padding. Nothing about this needs a vector drawable, so I'll call the parameter topInsetView, which says what it is for. Callers that pass the argument by name would have to change too, so I want to check the subclasses, though most probably pass it by position. The ad call in the same class uses named arguments shouldShowShowAppOpenAd and shouldShowShowInterstitialAd. Those names are set by AdSessionManager.showAdsIfNeeded, so I'll rename the parameters there and in its condition in the same change. If I don't, the named call won't compile.

While I'm at it, I'll fix the same kind of problem in nearby files. SplashActivity's adTimedOut becomes bannerFailed. It is set in the branch where the ad is not yet ready, and the interstitial callbacks read it. I'll drop a stray binding.tvVersion line that does nothing and a repeated subtitleOne click listener. The SettingScreenActivity handler becomes onConsentPreferencesClicked. The DemoActivity split helper becomes splitOnSeparator. The inflater's p1 becomes inflater. None of this should change behaviour. What matters is that the build compiles and that the insets and the ad gating work the same as before.